The listener and callback classes around the letter chat adapter name their captured fields and constructor parameters with odd prefixes like val$info, val_chatInfo and this$0. The prefixes are inconsistent from class to class and hard to read. The fields should have plain, descriptive names such as info, chatInfo, adapter, button and accepted, so that these classes read like ordinary hand-written code. Behaviour must not change.

LetterChatAdapterBonusClickListener keeps the clicked message in a field called val$info. On click it reads extra, senderId and userName from that field. It passes the bonus id from MessageTools.parseBonusId into a ChestItemBean and into a LetterChatAdapterBonusSnatchCallback. Sibling classes use a mix of styles for the same idea: val$ in the snatch callback, val_ in the guild sign and follow button classes, and this$0 for the adapter. It is unclear why the names look like this. The mix alone makes the code harder to read and search. I'm renaming the field to info, which describes what it holds, and updating every read in onClick.

The rename is only safe if every read of each renamed field is updated too. The snatch callback's val$bonusId and val$bean become bonusId and bean. Any code that reads those fields through clickListener, for example in the snatch callback's result handling, probably needs the same edit, so I need to check. The guild, avatar, image-text and follow listeners get adapter, chatInfo, button and accepted. Where a constructor parameter now has the same name as its field, the constructor must assign with this. so the field is not left unset. No behaviour should change, so the existing click and callback paths should pass unchanged. The real check is that the project compiles with no leftover references to the old names.